The OTP countdown waits until the next whole second before it starts ticking, but that pending start is not tied to the particular countdown that asked for it. It is one shared, fixed job. When the countdown restarts, or the screen's view is torn down, before that wait ends, it is unclear which pending start gets dropped. A stale start could then set the progress bar or schedule ticks at the wrong moment. I want each countdown start to own its delayed kickoff, so that a restart or teardown reliably drops exactly that kickoff. Ticking and reset behaviour should not change.

Today the method that starts the countdown removes `scheduleRunnable` from the UI thread, creates a fresh `otpTimer`, and posts `scheduleRunnable` with a delay of `999 - OTPUtil.getCurrentMillis()`. `scheduleRunnable` is a single final field lambda built when the fragment is constructed. When it runs, it sets `progress` to `getCurrentSecond() * 1000 / 60`, pushes that value to the progress bar, and calls `scheduleAtFixedRate` on whatever `otpTimer` the field holds at that moment. The period is 60 ms. Each tick hops to the UI thread, bails out if `getContext()` is null, bumps `progress`, updates the bar and the remaining-seconds text, and posts `resetRunnable` when the second is 0 and progress is past 983.

The weakness is that the delayed start has no identity per run. Every start posts the same object, and the job reads `otpTimer` and `binding` only when it fires. Nothing ties the pending kickoff to the timer it was meant for. A teardown path that wants to cancel "the pending start" has only a generic constant to remove, with no record that a start is actually outstanding.

I want to make `scheduleRunnable` a mutable field holding the currently pending kickoff. The start method builds a new lambda at the moment it posts it and stores it in that field in the same expression. The existing `removeOnUiThread(scheduleRunnable)` call at the top of the method then removes the previous run's kickoff before a new one is queued. The lambda body moves over unchanged, so the initial progress value, the 60 ms fixed-rate ticks and the reset condition all stay as they are. I considered keeping the final field and only adding removals elsewhere. That would still leave one shared object standing for every start, and it would keep the body far from the only code that posts it.

On the very first start the field is null when `removeOnUiThread` is called. I need to confirm that `ThreadUtils` passes null through harmlessly, which it probably does if it delegates to a `Handler`. The kickoff still reads `otpTimer` and `binding` when it fires, so it must never outlive the view. I'll check that the view teardown, probably in `onDestroyView` or wherever `otpTimer` is cancelled, also removes `scheduleRunnable`, and add that call if it is missing. The field's comment promises exactly this.

A test should pin down a few things. Restarting the countdown before the sub-second delay ends must leave exactly one fixed-rate task, scheduled on the newest timer. Tearing the view down before the delay ends must mean the kickoff never touches the binding. And the first tick after a normal start must show progress equal to `getCurrentSecond() * 1000 / 60` plus one.